The members-injector classes for presenters and models, including the one for TakeOrderPeoplePresenter, implement an unclear interface, f2.b_2, rather than Dagger's standard members-injection contract. They should declare Dagger's interface, so that Dagger-generated components and tooling treat them as ordinary members injectors. The naming should also be consistent across the codebase.

The injector for TakeOrderPeoplePresenter exposes static setters such as injectErrorHandler. Each setter writes one public field of the presenter with no checks, so a later call replaces the earlier value and a null is stored. The class declares f2.b_2<TakeOrderPeoplePresenter> as its supertype. That name is unclear, and it does not say that the class follows Dagger's MembersInjector contract. I switch the supertype to dagger.MembersInjector and import it. The field-writing behaviour stays exactly as it is. I keep the static setters and their documented semantics.

The same swap applies to every sibling injector, including FindModel, LoginModel, BaseWebModel and the download models. Some of those import b_2 directly, so there the import line is replaced rather than added. Any remaining references to f2.b_2 elsewhere in the project still need a look, and so does whether the interface declares a method, probably injectMembers, that these classes implement. A compile check across all injectors is the main test. A small test could also pin that injectErrorHandler stores the argument, null included.